The push-scene stop check does not build. It calls an id-masking helper on `Intrinsics` that the project does not provide. It compares against a stop-reason type under a name that the sibling push use cases no longer use. The push execution path and the code around it need to compile again. The debug log should still mask the target action id, and the stop check should still report correctly whether a run was stopped.

`PushStopCheck.invokeSuspend` does the following: it reports the built `ExecuteLog`, uploads it, logs the target action id together with the upload result, and returns true only when `buildLog.failedCode` equals the StopExecute failed code. Success and every other failure code yield false. Three things keep it from compiling. The log line masks the id through `Intrinsics.m`, which is not a real helper. I am routing that through `KotlinIntrinsics.maskValue`, which still takes the possibly-null id when `$targetAction.element` is null. The StopExecute code comes from `ExecuteFailReason`, but `PushExecuteSceneUseCase` builds its stopped-scene log from `ExecuteResult2.StopExecute`. Both sides of the comparison need the same source, or the check could silently drift. The last problem is that `$targetAction` is a `Ref.ObjectRef`, and this file never imports it.

`invoke` casts the result of `create` directly to `PushStopCheck`. I am routing that cast through `Continuation`, which is the declared return type of `create`. The stop semantics stay untouched, and so does the `finally` block. A test should pin down three things. First, a log whose failed code equals StopExecute's returns true. Second, any other code returns false. Third, the debug line does not throw when the target action is null.